Typing a negative number such as "-5" into a numeric filter currently yields a range with no lower bound instead of the value minus five, so the filter does not match what the user meant. "-5" should be read as an exact match on the negative number, while "3-5" stays a range. The "unrecognised" log message should also go through Timber like other logging.

Right now the matcher treats a leading "-" as the range operator. For "-5", group(4) gives "5" as upper, method ends up as 5, and the switch builds NumericInputHolder.range(lower, upper) with lower null. A range missing its lower bound is not what anyone typing "-5" wants; they mean the number minus five. The fix belongs in case 5. When lower is present I keep range(lower, upper). When it is null I build NumericInputHolder.eq("-" + upper), which puts the sign back on the value. I could rework the pattern so a bare leading minus is never classed as a range. But the regex is used for every operator, and changing it risks the other cases. Checking lower where the holder is built is smaller and easier to reason about. I'll also update the comment about "-5", which currently only says that lower is null.

The "unrecognised" warning goes through i.a.a_2.d_4.k, an unclear logger name. I'll switch it to Timber.w, which other classes now use, so I need the Timber import. Tests should pin down four cases. "-5" gives eq("-5"). "3-5" still gives range("3", "5"). "3<5" still drops the 3. Input that is not recognised still falls through to method 0.